The book download screen's binding class names its fields generically (rootLayout, menuGrid, guideView). The toolbar and read-settings bindings name theirs after the role each view plays, so these names are out of line with them and with how the views are used. The bottom bar, menu grid and guide anchor need names that say what they are.

Right now BookDownloadBinding exposes the LinearLayout at bindings[0] as rootLayout, the GridView at bindings[4] as menuGrid, and the View at bindings[5] as guideView. The names don't say what the views do. The LinearLayout is the bottom bar of the download screen, the grid holds the menu, and the plain View is the spot a guide points at. The other bindings are moving to prefixed, role-based names: ToolbarTopBinding gets ivDownload, ivMore and topBar, and ReadSettingsBinding gets rbThemeBlack, tvFontSize and so on. So I'm renaming these three fields to bottomBar, gvMenu and guideTarget.

The binding indices stay as they are, and so does the setTag(null) call on the view at slot 0. downloadProgress, parentLayout and downloadPercentText keep their names. Only the Java field names change. Every caller that reads the old fields, probably the download activity or fragment and any guide/overlay code, needs a look so it uses the new names, or the build breaks. A compile of those callers and a quick check that the guide still anchors on guideTarget should be enough.